The definition screen's pronunciation playback does not clean up after itself: the media player for online audio stays alive once the clip finishes, and the offline speech engine is not shut down when the screen closes. Separately, in the vocab dialog, a note typed before toggling the bookmark or Leitner switch is overwritten by the stored comment. Both players should be released, and the typed note should survive switch changes. The definition tests should cover this.

The pronunciation test opens the definition with `openDefinition`, which only returns the activity. So it cannot destroy the screen, and it stops checking once the player reports `isPlaying`. I need the `ActivityController` instead, which the shared base now offers as `definitionController`. With it I keep the `TextToSpeech` instance from the offline click, let the online clip run out with a further `idle()`, and expect the shadow player to reach `ShadowMediaPlayer.State.END`, meaning it was released rather than left prepared. Then `controller.destroy()` should leave the speech shadow `isShutdown`. I'm probably relying on the activity releasing the player on completion and shutting down speech in its destroy path; that production side still needs a look. I rename the test to say it covers the release as well.

The vocab dialog test currently types the note after clicking both switches, so it never notices the bug. Each switch change updates `myVocab`, and the observer used to call `etNote.setText` with the stored comment, wiping unsaved text. With the dialog now filling the note once before observing, the test should type "my note" first, then toggle both switches, then press the neutral button. That pins down that the saved comment is the typed text and not the stale one. A short comment in the test records why the order matters.